When I call SpanUtil.getColorSpan with underline set to true and clickable text, the colored link still shows without an underline. The underline flag seems to be ignored. Callers need to be able to choose whether clickable colored spans are underlined, so the text looks like a link where they want it to.

getColorSpan builds a SpannableString and colors the ranges tied to the flag strings. In the clickable path it attaches an anonymous span whose updateDrawState sets the paint color and then always calls setUnderlineText(false). The underline parameter is accepted but has no effect on that span, which is the bug. The simplest fix is to pass the caller's choice through. Because the anonymous class reads the parameter, underline must be declared final, the same way onSpanClickListener already is. I'd rather do this than add another underline span alongside it, because the clickable span's updateDrawState would probably override it anyway.

I still need to check the non-clickable branch and make sure it handles underline the same way. A test should confirm that a TextPaint passed to updateDrawState gets the color and has isUnderlineText match the flag for both true and false. The overload that takes a resource id should also forward underline unchanged.